The loading indicator can get stuck on. When a load wrapped by the `IsLoadingSupport` transformer is unsubscribed before it completes or errors, for example because the screen goes away or the request is cancelled, the start is counted but the matching stop never happens. The flag then stays true indefinitely. Every start should be balanced by exactly one stop, and concurrent callers must not corrupt the count.

Right now `apply` hooks `doOnSubscribe` to call `addStart` and clear the error, `doOnError` to set the error, and `doOnTerminate` to call `addStop`. `doOnTerminate` only fires on completion or error. An unsubscribe before either leaves `isLoadingStack` one too high, and `value` stays true. Adding `doOnUnsubscribe` fixes that, but it creates the opposite risk. A normal termination is probably followed by an unsubscribe, so both hooks would fire and the counter would be decremented twice. The clamp at zero in `addStop` would hide this only sometimes, and it would still wrongly end another load that is still running. So I need a flag that lets only the first of the two hooks call `addStop`. I use an `AtomicBoolean` with `compareAndSet`. The flag has to be per subscription, not per transformer application, so I create it inside `Observable.defer`. Then each subscriber to the same observable gets its own flag.

`addStart` and `addStop` change the counter and then set `value` based on it. Two threads interleaving could leave `value` out of step with the count, so I make both methods synchronized. Tests should cover three cases: an early unsubscribe returns the state to not loading, a completion followed by an unsubscribe decrements only once, and two overlapping subscriptions keep the state loading until both have finished.